When a playlist finishes loading, or is successfully reloaded and handed to the audio service, nothing records that it happened. We want each successful playlist load or update to be logged, so usage can be tracked and problems with playlist handling are easier to trace afterwards.

The playlist manager receiver in this activity handles broadcasts from the playlist manager. On the loaded path it sets up state and, when the audio service is paused, starts blinking. On a later success path it passes activity.playlist to audioService via setPlaylist and refresh, then calls hideProgress. Neither path records anything. I want a single activity-level call at the end of each success block, inside the same enclosing condition, so the event is logged only when the playlist is actually usable. On the update path that means before hideProgress, outside the inner check around setPlaylist, so it fires even when the service is not refreshed. The PLAYLIST_NOT_LOADED branch and the saved branch stay unlogged.

I keep the logging in the activity instead of the receiver because the activity already owns the playlist and service state the log needs. That method still has to be written on the activity. A test should broadcast both success actions and check that one log entry comes from each, and that a not-loaded broadcast produces none.